The deferred-action class behind the main activity and its dialogs talks to the Kotlin runtime through short, unclear package and member names, such as j1.Function0, X0.Unit.a, k1.Intrinsics.g, q1.StringsKt.t0, and fields like .i and .j on pairs. Nobody can tell what these calls do without looking them up, and the class does not line up with the rest of the project, which is moving to the standard library's public names. The code should call the Kotlin standard library by its real names. Every action should behave exactly as it does now.

Today BackgroundTask implements an interface named j1.Function0. Most cases return X0.Unit.a, and the class raises missing-property errors through k1.Intrinsics.g and compares values with k1.Intrinsics.a. The PIN case validates identifiers with q1.StringsKt.t0 and builds the stored set with Y0.CollectionsKt.L0. The subtitle download case writes into k1.ObjectRef.j and decodes bytes with q1.Charsets.a. The final handler reads X0.Pair through .i and .j, tests for X0.Failure, and pulls out the error with X0.Result.a. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess, for example, that t0 is a blank check or that .j on an ObjectRef is its value.

I will point every one of these at the public standard library. That means kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE for the return value. Intrinsics gets throwUninitializedPropertyAccessException and areEqual. StringsKt gets isBlank and getLastIndex, and CollectionsKt.toSet replaces L0. Ref.ObjectRef is written through element. Charsets.UTF_8 replaces Charsets.a, which I take to be the UTF-8 charset. Pair is read through getFirst and getSecond. The other files in this sweep already use these names, for example MainActivityTask, GroupListSource and ActionTask, so this class should match them.

I could have kept a small layer of helpers or aliases that maps the old short names onto the real ones. That keeps an indirection nobody benefits from. I could also rewrite the class in Kotlin, but that is a much larger change than renaming calls. The extracted error is the one spot where there is no plain accessor. For X0.Result.a(value) I will write an inline check: if the value is a kotlin.Result.Failure, take its exception field, otherwise use null. GroupListSource uses the same form, so the two stay consistent. I still need to confirm that Failure and its exception field are reachable from Java in the way the build expects.

Most of the risk is in keeping behaviour unchanged. In kind 4 every identifier must still be checked before the PIN is verified. A blank entry, or one with length above 1024, must still throw IllegalArgumentException("Invalid category identifier") with nothing written. Only PinResult.SUCCESS should store the set, and the result must still be posted to the UI thread in every case. In the default branch the cut at ".srt" must keep searching backward from the last index of the name. The "Download failed." fallback must still apply when the message is null. Kind 2 must keep returning true when either the cache key or the channel id is a favorite. Kind 3 must still act only when nothing is loading and the channel is unchanged.

Changing the interface may also mean the overridden method name has to change. ActionTask moves from b() to invoke(), so BackgroundTask's entry point probably needs the same rename, and any caller that invokes it directly needs a look. The remaining files in this sweep should probably get the same rename, so that no short runtime names are left anywhere.

Tests should cover the following:
- Kind 4 rejects a blank identifier, and one of 1025 characters, without touching preferences.
- Kind 4 stores the selection only on success.
- Kind 5 returns the downloaded bytes decoded as text and sets the ObjectRef element to the download.
- The default branch with a failure value sets the status text from the exception message, or "Download failed." when the message is null.
- The default branch with a pair attaches the subtitle only when the subtitle key still matches.